The monitor fragment tests each set up the camera's RTSP monitoring stream by hand. Each one builds the stream handler, starts it, sets a timecode and publishes the stream URL under a raw property code. The steps are copied across tests. Give the shared test camera helper one simple way to bring up a stream carrying a given timecode before connecting, so new monitor tests don't repeat the wiring.

Today MonitorFragmentTest and Monitor2MainFragmentTest each add an RtspHandler to camera.standIn and call start(0) and setTimecode(1, 23, 45, 10). Then each stores stream.url() under its own NETWORK_SERVICE_RTSP_SERVER_URL constant, 0xE003. ConnectedCamera already owns standIn and camera, so it is the natural place for this. I'll give it a startStream method that takes hours, minutes, seconds and frames and does those four steps itself. I'll pass the timecode parts through rather than hard-coding 1:23:45:10, because a future test may want a different value. The order matters: the URL property has to be set before connect(), since the app probably reads it while connecting. I'll note that in the doc comment.

Both tests then call camera.startStream(1, 23, 45, 10) just before connect. Their RtspHandler imports and the duplicated constant go away. The comment explaining the stream stays. The stream's lifetime probably follows standIn, as it does now. The existing timecode assertions in both tests should keep passing unchanged, which checks that the helper is wired correctly.